The crowdfunding jobs suite never checks what happens when a signed-in user shares a house by SMS. That job should write a share log naming the user, their phone, the share type and the house, and it should credit the points the seeded task grants. Nothing catches it if either write goes missing. I want a test that walks the path a person takes, from the home feed's banner through the house list and house detail to the share board, and then checks the store. Every test in the suite must still start from the seeded data.

Right now the suite snapshots only two store lists, "orders" and "users", into two string fields in keepSeed. The @After method puts those two back. A test that shares a house writes to "share_logs" and "integral_records", and those writes would leak into every later test. The new test waits for "integral_records" to become non-empty and then reads its first entry, so a leftover record would make it pass on stale data or fail depending on test order. I'll swap the two fields for a map keyed by list name. The snapshot and the restore then loop over the same four names: orders, users, share_logs and integral_records. The restore keeps the synchronized block on the store. Adding another list later means adding one name.

openFromFeedAd already holds the careful banner logic. It finds the XBanner in realtabcontent and rebuilds the feed's order, with the city's own banners first and then the ones for every city. It moves the ViewPager to the ad, measures and lays it out, and clicks the page actually in view. That logic is hard-wired to ad "4001" and asserts that a crowdfunding detail opens. I don't want to copy it, so I'll pull out a tapAd(home, adId) helper that does only the swipe and the tap. openFromFeedAd becomes tapAd with "4001", then the screens.run and the class assertion. Its callers keep the same behaviour.

The new test logs in as 13800000001 and taps ad "2001", which seed.json ties to the Guangzhou special-offer houses. It takes the ListView out of the PagingNewListView on the next screen and clicks the row whose HouseDetailEntity id is "2001". The loop has no break, so if that id showed up twice it would click twice. The seed probably lists it once, but it's worth keeping in mind if the test starts opening extra screens. After the click I assert that HouseDetailActivity opened. The assertion should catch a wrong row or an empty list early, not leave it to show up later as a timeout.

The share button in the title bar has no id I can rely on. So I'll gather the ImageViews under R.id.titleBar that have click listeners and tap the last one, on the view that it sits at the right end. That choice is the fragile part, and the assertion that ShareUtilActivity opens guards it. Before the tap I grant RECEIVE_SMS, because the SMS channel probably checks that permission and would stop without it. Then I reuse the existing tapChannel with SHARE_TYPE_SMS.

The points are the last thing the flow writes, so the test waits for "integral_records" to stop being empty and only then reads the store. Reading right after the tap would race the app's requests to the stub server. I'll take the newest share log, meaning the last element, so any seeded logs don't get in the way. For points I read element 0, which works only because the list starts empty and is now reset between tests.

The test should pin down the log's user_id "1", share_phone "13800000001", share_type "2" and share_type_id "2001". For the points record it should check user_id "1", integral_task_id "2" and integral "5", which seed.json's task 2 grants. Comparing each set of fields as one list gives a single readable failure. It also lets the assertions stand without relying on how the stub happens to type these values.